The binding class for the combo view has no way to create itself. Callers cannot inflate the layout or attach it to existing views through the binding, so they must find the image and text views by hand. I want it to offer the same inflate and bind entry points as the other binding classes. A missing child view should fail with a clear message.

Today TtViewComboBinding only holds a ComboView root plus public final image and text fields, and offers getRoot. Nothing builds an instance from a layout. The sibling bindings in this batch, such as ItemTorsaVelBinding and ItemBlockWordsBinding, get a one-argument inflate, a three-argument inflate with attachToParent, and bind. This one is different. Its root is the ComboView itself, so the layout probably merges its children into a ComboView the caller already has. For that reason I give it a single inflate that takes a non-null parent. It throws a NullPointerException naming "parent" when the parent is null, inflates R.layout.tt_view_combo straight into that parent, then binds the parent. There is no attachToParent flag, because there is no separate root to attach.

bind looks up R.id.image_view and R.id.text_view with ViewBindings.findChildViewById. If either is missing, it throws a NullPointerException that names the missing resource. Otherwise it casts rootView to ComboView, which fails with a ClassCastException if the parent is some other view. The Nullable import is unused here, kept for parity with the siblings. The layout's real root tag still needs a look to confirm the merge assumption, and so do the call sites that build this view by hand.

Tests should pin down several things: inflating into a ComboView yields non-null fields and getRoot returns the parent, a null parent throws with "parent", and a missing ID produces the "Missing required view with ID:" message.